The stats summary item, like other Compose list items and sync data classes, calls the null check and equality helpers through the unclear names `k3.j_2.e` and `k3.j_2.a`. This hides what the code does and makes it harder to read. Those calls should go through Kotlin's standard runtime intrinsics instead, with behaviour unchanged.

In `SummaryItem.invoke`, the item scope receiver goes through `k3.j_2.e(itemScope, "$this$item")`. Later, `k3.j_2.a(composer.P(), hashCode)` decides whether `k2.E0_2.g` sets the composite hash. Going by how they are called, these behave like a not-null parameter check and a null-tolerant equality check. Their names say nothing. I'll point both at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and add the import. I'm not keeping a local alias or wrapper. The standard names read clearly to any Kotlin/JVM reader, and sibling classes are moving to them as well, including `DateRangeItem`, `LedgerListItemContent`, `PushReq` and `AiClassifyItem`.

Before I switch, `k3.j_2.e` and `k3.j_2.a` still need a look to confirm they really match those semantics. In particular, `areEqual` must treat two nulls as equal and fall back to `equals` otherwise. If it doesn't, the hash-setting branch could change. I also need to find any leftover callers and doc comments that mention `k3.j_2.e`, since the sync classes have them. A test should pin down that a null item scope throws and that the hash setter runs only when `composer.O` is true or the stored value differs.